The XML parsing in CelebProfileCanvas compares parser event types against bare numbers (2 for a start tag, 1 for end of document). It works, but only a comment explains what the numbers mean, and they are easy to misread or mistype. The comparisons should use the named event types from the XML pull parser API, and parsing behaviour must not change.

The profile parser calls parser.require(2, null, null), loops while parser.next() != 1, and checks getEventType() == 2 in both the outer loop and the inner "model" loop. In the XmlPull API that KXmlParser implements, 2 is START_TAG and 1 is END_DOCUMENT, so the logic is correct. Only a comment ties those values to their meanings. The same pattern probably appears in the other canvases and in LoginMidlet, and I want them all cleaned up the same way.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. I'm not defining local constants, because the interface already names these values. The outer loop, the inner loop that stops at the "model" name or end of document, and the field matching keep their current structure. A useful check is to parse a sample profile before and after the change and confirm that the extracted fields are identical, including when the document ends before the model's closing tag.